The favorite and history paging observers name the same things differently. Some call the fragment field `outer` and others `owner`, and some call the parsed result `object` and others `movieGroupDetail`. Readers comparing these near-identical classes have to translate names in their heads. Naming should be consistent across them.

In NextFavoriteObserver, onNext pulls the result out of ResponseMovieGroupDetail into a local called `object` and logs it. It then sets `owner.nextPage` from its next token and appends its data through `owner.adapter.addMore`. NextHistoryObserver does the same work, but the history observers call the fragment reference `outer`, while NextHistoryObserver already names its result `movieGroupDetail`. `object` is a vague name and reads close to `Object`, so I'm renaming it to `movieGroupDetail` and using `owner` for the fragment field everywhere.

This is purely a rename. The order stays the same: nextPage is set before addMore, and the comment about a null next ending paging stays. There is still no null check on the result here, unlike FavoriteLoadObserver; I'm not changing behaviour in this pass. Every use of the old names in each class has to move together, or the code won't compile. A test should confirm that paging still appends and updates nextPage exactly as before.